The wheel view's snap-forward and snap-backward logic reads fields named `scrollY`, `padding` and `baseIndex`. Those names do not say what the values are: a recorded scroll position, the height of one item, and the index of the first item. Rename them so the snapping arithmetic reads correctly, without changing behaviour.

Today `SnapForwardRunnable.run` scrolls smoothly to `scrollY - offset + padding`. It then sets `messageCount` to `index + baseIndex + 1` and calls `updateSelection`. `SnapBackwardRunnable` does the same without the padding term and without the +1. The maths is fine, but the names hide the meaning. `padding` is really the height of one item, which is why adding it snaps to the next item. `scrollY` is the scroll position last stored on the view, not a live query. `baseIndex` is the index of the first item. I'm renaming them to `itemHeight`, `lastScrollY` and `firstIndex` rather than just adding comments, because comments would drift while the misleading field names stayed.

The fields are declared on the wheel view, so every use there and in any other runnable probably needs the same rename; I'll search the whole project for them. The arithmetic stays exactly the same, so I'm updating the worked examples in the comments only for the names. A test should pin those examples down. Snapping forward with lastScrollY 250, offset 50 and itemHeight 100 should target 300, and index 2 with firstIndex 1 should record 4. Snapping backward with the same inputs should target 200 and record 3.